Scan lookups by code give wrong results. When the same code has been scanned with more than one scan type, asking for the latest or earliest local scan of a given type can return nothing, or a scan that is not the right one. When both a local and a synced copy exist, the earlier local scan is ignored. The database opened once to set its version is also never closed.

The helpers that build the local-scan queries take the latest or earliest scan with a subquery, SELECT MAX(ts) or MIN(ts), over localScans. That subquery filters only on code, syncTS<>-2 and, in one case, scannerId. It does not filter on type, even though `type` is in scope. So if a newer or older scan of the same code exists with another type, the subquery picks that timestamp. The outer match then probably finds no row of the requested type, or the wrong one. The fix is to add the same type condition to the subquery in each of the three builders, so the MAX/MIN is taken over the same set of rows the caller asked for. I keep the query shape as it is rather than rewriting it as ORDER BY ts LIMIT 1.

In the method that merges localScan and globalScan, a non-null globalScan always wins today. When localScan exists and its ts is strictly earlier than globalScan's, I return the local one. This probably matters for an earliest-scan lookup. Equal timestamps still prefer globalScan.toScan(). Separately, the init code opens the database only to set version 1 and never closes it, so I close it after. A test should store two types for one code and check that each type's latest and earliest lookups return the matching row.